The referral-claim analytics hooks in ClaimPresenterImpl reach the tracker through getInstance2(), a second accessor that sits apart from the usual one. The three referral events (entered, redeemed, failed) should be sent through the standard AnalyticsTracker instance, so they are reported the same way as other app analytics.

Right now the static callbacks onClaimStart, onClaimSuccessResponse and onClaimFailure each call AnalyticsTracker.getInstance2() and then trackReferralCodeEntered, trackReferralCodeRedeemed or trackReferralCodeFailed with the throwable's message. The name getInstance2 is unclear, and it probably gives back a separate or duplicate tracker. If so, referral events may go somewhere other than the main analytics stream. The simplest fix is to use AnalyticsTracker.getInstance() in all three places and leave the tracking method names and arguments as they are. I don't want to keep both accessors side by side, because any code still using the second one would drift from the rest.

The wider AnalyticsTracker change happens in other files, and getInstance2 is probably being removed. I still need to check that getInstance() exposes these three referral methods and that no other caller uses getInstance2. A test should confirm that each callback records its event on the instance returned by getInstance(). For the failure case, it should confirm that t.getMessage() is passed through, including when that message is null.